When the SDK-opened device search sheet hands off to the scanner or the cast flow, the code calls a raw connect-cancel notification. The intent, which is closing the SDK search so the caller learns the connect was cancelled, is unclear. It needs a clearly named entry point.

Right now the fragment's cast_button branch and the source-1 scanner launch both call UpnpSdkService.notifyConnectCancel() directly. The scanner launch then calls cancelSearchView(). Behaviourally that is right: the SDK caller's connect listeners are told the connect was cancelled because the sheet moves on without it. But a bare "notify cancel" at these call sites reads like an error path, not a deliberate handoff. Someone touching it later could drop it or duplicate it.

I'd add a static closeSdkSearch() on the service that documents this handoff and, for now, just delegates to notifyConnectCancel(). I'd keep notifyConnectCancel itself, since other callers probably still use it for real cancellations. Merging the two would hide that difference. Both fragment call sites switch to the new name, and the ordering stays as it is: before showSearchTitleType for cast, before cancelSearchView for scan. A test should check that the connect listeners still get exactly one cancel broadcast in both paths.